Several views across the app set their visibility with bare numbers (4, 0, 8) instead of the named constants. A reader has to know or look up what each number means, and comments have grown to explain them. Make these calls say INVISIBLE, VISIBLE or GONE by name so the intent is clear, with behaviour staying exactly the same.

In the recommend adapter, each cell is hidden with setVisibility(4) and shown again with setVisibility(0). The icon and title are hidden with 4. A comment has to explain that 4 means INVISIBLE and keeps the cell's width, so a short last row stays aligned. The same pattern shows up in the error listener, the pause listener, ChannelVideoView and the search history listener, where 8 is GONE. The values themselves are right. The issue is only readability. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE and trim the comments down to the reason each state is chosen. For instance, INVISIBLE is still the right choice for the adapter cells rather than GONE, because GONE would collapse the width.

The constants carry the same values, so nothing changes at runtime. No test should see a difference, and existing layout behaviour, such as aligned short rows and the history view taking no space when empty, should hold as before. The files that lack android.view.View need the import added. The adapter probably already imports View because getView takes one, but I'll confirm it compiles.